Several names in the arcade screen base class point the reader the wrong way. A field called nextItemY actually tracks a horizontal position: the x coordinate where the next HUD item is right-aligned. A method called isRunning does not report whether a game is running. Callers such as InvasionScreen.onShow use its result to decide whether to restart, which looks like offering to resume a saved game. The motion and timer callbacks take parameters with meaningless names. The wanted outcome is code whose names match what it does, with no change in behaviour, so later work on the HUD and resume logic is easier.

In ArcadeScreen, the HUD item code sets nextItemY to GameMenuCanvas.gameWidth minus labelX. It then calls numericLabel.alignRight on it and subtracts each label's width (getBounds()[2]) plus itemSpacing. The vertical position is set separately through position[1] to hudSize / 2. So the field is clearly a running x cursor that moves leftward, and I'll rename it nextItemX. isRunning has a try block around logic that, judging by how InvasionScreen.onShow calls restartGame when it returns false, offers to continue a saved game. I'll call it offerSavedGame. That is a public method name, so every subclass that calls it, at least InvasionScreen, has to change in the same step. I still need to check the other ArcadeScreen subclasses for callers.

The ActionSink callbacks onMotionEvent and onTimer have parameters named n, n2 and userData. Other implementers such as InvaderGrid use different but equally unclear names. I'll use axis/event and code consistently across implementations so the interface reads the same everywhere. Parameter names don't affect overriding, so this is purely cosmetic.

In closeDialog there is a (GameCanvas) cast on this.app before getLayers(). Elsewhere, such as InvasionScreen's isKeyDown calls, the same cast is being dropped. That probably means app's declared type already provides these methods. I'll remove the cast here too, but leave the remaining addLayer cast alone until I've checked it. None of this should change runtime behaviour. A test only needs to pin that down: HUD items still lay out right-to-left from the same starting x, and onShow still restarts exactly when no saved game is taken. The main risk is a missed caller of the renamed public method, and the compiler will catch that.